The profile settings screen has several misleading names that make it easy to misread. The download-rate fields are called downLoadBit and downlodKb, with odd casing and a typo, while their upload counterparts are spelled cleanly. The profile request helper takes a parameter named strValue, which hides the fact that it carries a mode name such as "fast". In the disconnect dialog, the button that stops the VPN is held in a variable called btnReconnect. Please rename these so each name says what the value is. Nothing the user sees should change.

In ProfileSettings, four TextViews show traffic figures. uploadBitSecond and uploadKb are named sensibly. The download pair is downLoadBit, with a stray capital L, and downlodKb, with a missing letter. They are bound in the view setup from txt_download_1 and txt_download_2. Later, when the byte string is split on "-" and the array has at least four parts, the download pair receives elements 0 and 1 and the upload pair receives elements 2 and 3. The logic is fine. Only the names are irregular, and that makes searching for "download" miss the second field.

getApiProfile accepts a String called strValue and passes it straight to getProfile on the API service. In the response handler, that same string is compared with equalsIgnoreCase("fast"). The result decides whether setFastSwitch gets true or false and whether mCallback.setMode receives "Fast" or "Normal". So the argument is a mode name, and strValue gives no hint of that. I'll rename it to strmode, which is short and fits the existing str prefix, and update all three uses: the getProfile call and both "fast" comparisons. A missed use would not compile, so the compiler will catch any gap.

In the disconnect dialog, the local Button btnReconnect is looked up by R.id.btnReconnect. Its click handler calls mConn.service.stopVPN(), clears the fast switch and hides the mode indicator. In other words, it disconnects. I'll rename the local variable to btnDisconnect and its setOnClickListener call with it. I could also rename the layout id, but that means editing the dialog layout XML and any other code that refers to R.id.btnReconnect. That widens the change for little gain. Keeping the id as it is leaves the change inside this class. It does leave a small mismatch between the variable name and the id, which I accept for now.

All of this is naming only. The fields are package-private, not private, so another class in the same package could in principle reach downLoadBit or downlodKb. That should get a quick search before I rename the fields. If anything else does refer to them, the build will fail and point to it, so nothing can break silently. strValue and btnReconnect are a parameter and a local, so nothing outside their method can see them.

There are no edge cases in behaviour. The order of the split, the length check of at least four, the case-insensitive "fast" test, the strings passed to setMode, and the order of actions in the disconnect handler all stay exactly as they are. The comments next to the byte parsing and the disconnect handler describe behaviour, not names, so they stay accurate.

A test would only need to show that nothing changed. Feeding a four-part dash-separated string should put parts 0 and 1 in the download views and parts 2 and 3 in the upload views. A string with fewer parts should leave the text unchanged. For getApiProfile, "fast" in any case should set the fast switch and report "Fast", and any other mode should report "Normal". Clicking the disconnect button should still call stopVPN. A clean compile is the main check, and these behaviour checks confirm that no wiring moved.